Progress events run one heartbeat ahead of real time: the very first event already reports a full heartbeat of progress at the moment tracking starts. Anything timed from this progress, such as an image ad's display time, therefore ends early. Reported progress should match the time that has actually passed.

Right now `start()` schedules `HeartBeat` at a fixed rate with an initial delay of 0. Each run adds `heartBeat` before it reports, so the first report arrives at time zero but already claims one heartbeat of progress. Every later report is off by the same amount, so anything driven by this progress fires one heartbeat early. An image ad is probably the clearest case, since it stops short of its intended length. I could instead reorder the work inside `HeartBeat` or start the counter one heartbeat lower. Either would change the logic that every report depends on. Delaying the first run by one `heartBeat` keeps the rule "report after adding" and makes each report equal to the time elapsed. The comment on `start()` needs updating to match.

The `isStarted` guard and the rule that a stopped machine cannot be restarted stay as they are. If the machine is stopped before the first heartbeat, no progress event is sent at all, which seems acceptable. The test should measure the image ad using timestamps taken inside the listener callbacks for "started" and "stopped", not the polling thread's clock. It should then assert that the gap is at least 1950 ms instead of the loose 1500 ms check.